The exercise history screen writes the reopened paper's ids and its report question lists into TikuSession fields that the rest of the tiku code no longer reads. Reopening a past paper or its report should show the right answer sheet and report.

When a history item is opened, this fragment stores the paper data id and the paper data log id in TikuSession.paperDataId and paperDataLogId. When the start-paper task finishes (case 16), it stores startPaperTask.all and startPaperTask.wrong in reportAll and reportWrong, then raises UI event 5 with pendingCode 106. TikuSession now groups the current paper under pdId and pdlid, and keeps the answer sheet lists for 106 in sheetQuestions and wrongQuestions. AnswerPreviewFragment, MockListFragment, FreePaperListFragment and QuestionRequestBase already write those names. So whatever this screen sets probably never reaches the report or answer sheet page.

I'll write to pdId, pdlid, sheetQuestions and wrongQuestions directly instead of keeping the old fields as aliases. Aliases would leave two sources of truth. The task's lists also need to be read under their new names, allQuestions and wrongQuestions. Any other reader of the old session fields still needs a look. A test should open a history item and check that the 106 page receives both the ids and the lists.